Two UI tests, VpnTunnelTest and SettingsSectionsTest, each carry their own private copy of a helper. The helper gathers the texts drawn inside the currently focused node. The copies are identical apart from how they reach the driver. Any change to how focus text is read has to be made twice. The test driver should offer this query itself, so every test reads the focused row the same way.

Right now VpnTunnelTest has a static focusedTexts(AppRun.Driver) and SettingsSectionsTest has an instance focusedTexts() that reads its driver field. Both get the focused LayoutNode from the host's key handler. Both walk its subtree with forEachNode and fold each node's modifier. Every TextElement's text goes into the result followed by '|', and the result is empty when nothing has focus. The tests depend on that format: they move down or right until the result starts with a title plus "|". That trailing separator stops a prefix match like "VPN|" from also accepting a longer title.

I'll move the body, unchanged, into AppRun.Driver as a public focusedTexts() next to visibleTexts(), and document the '|' format. Keeping it a plain method on the driver fits how tests already call driver.visibleTexts(). A separate static utility would still have to take the driver as an argument. Both test classes then call driver.focusedTexts() and drop their private copies. SettingsSectionsTest no longer needs its TextElement import. It still uses LayoutNode for the PIN dialog check. Other tests may have their own copies worth switching, which I still need to look for. The existing navigation loops and assertions already pin the behaviour down. They should pass as before, including the null-focus case.